The RecyclerView adapters refer to their own nested view holder types with needlessly qualified names such as WallBackgroundAdapter.WallBackgroundViewHolder. They also create a holder in onCreateViewHolder through a temporary variable that only gets returned. The adapters should read cleanly and consistently, with no change in behaviour.

In WallBackgroundAdapter, onBindViewHolder and onCreateViewHolder spell the holder type as WallBackgroundAdapter.WallBackgroundViewHolder, even though inside the adapter the simple name already resolves to the same nested class. onCreateViewHolder also inflates item_wall_background into a local variable that is only returned. CountryListAdapter, DownloadVideoAdapter and StickerPackAdapter have the same qualified names. StickerPackAdapter even uses the package-qualified app.ui.adapter.StickerPackAdapter.OnItemClickListener. ArtistListAdapter and CategoryListAdapter have the same throwaway local.

I'll use the simple nested names and return the new holder directly. Behaviour stays identical: the same layout is inflated with the same parent and attach flag. bind(listener, i) is still called, and the method signatures still match the adapter's generic type. I'll apply this across the adapters rather than add a lint suppression, so the code stays consistent. There is no new logic to test. A build plus a quick check that each list still inflates and binds its items is enough.